When a bottom tab on the main page points to a page that ARouter cannot provide in the current build, building that tab throws and the main page breaks. The unavailable tab should instead show an empty page, and the other tabs should keep working.

Right now `getTargetFragment` maps each `HomeBottom` tab, via `getMenu(tabMenu.typeMenu)`, to a fragment. For `TabMenu.HOME` that is `RouteHelper.getHomeFragment()`, and for `TabMenu.VENUE` it is an `AgentWebFragment`. The other branches probably go through `RouteHelper` and ARouter too. If the module behind a route is not part of the build, the lookup probably throws or hands back something unusable. Nothing catches it, so the adapter fails when it creates that page, and the whole main page fails with it.

I want one guard, not a null check in every branch. I'm renaming the current `when` to `targetFragment` and making `getTargetFragment` wrap it in `runCatching`, falling back to a plain `Fragment()`. Every branch is covered, including routes added later. One downside: the catch also hides unrelated bugs inside fragment construction. Something else to check is whether `RouteHelper` returns null rather than throwing. If a null comes back without an exception, this guard won't catch it. A test should make a route fail to resolve and check that this tab gets an empty fragment while the other tabs still build their real fragments.